The click handlers for official-account, article and media-library cards in the chat detail screen, and the ChatCallBack interface behind them, use parameter names that do not describe what is passed. Examples are `name` for an account id and `position_x` for an article id. The names contradict the Javadoc and are easy to misuse. They should match the documented payload order, and behaviour should stay the same.

The Javadoc on each handler already states what arrives. `clinkMhao` gets (account_id_pwd, account_id). `clinkMarticle` and `clinkMediaLibrary` both get (web_url, title, mc_id_pwd, mc_id, cover). The parameter names say otherwise. `clinkMhao` calls them `mhao` and `name` and then stores `name` under "account_id". `clinkMediaLibrary` calls them `id, uid, thumbnail, position_x, position_y` and passes them straight into `openArticle`, whose own signature is (webUrl, title, mcIdPwd, mcId, cover). The values are passed positionally, so the behaviour is probably correct, but anyone reading the code would think the wrong fields are bound. My fix is to rename the parameters in both the interface and the implementation so they match `openArticle` and the Javadoc.

I won't reorder arguments or touch the bundle keys "acId" and "account_id", because the behaviour has to stay identical. Java doesn't bind implementations to interface parameter names, so this is cosmetic at compile time. I'll still rename them in ChatCallBack too, so callers read the intended meaning. Other ChatCallBack implementers and the call sites building these arguments still need a look to confirm they pass values in the documented order. A test, if wanted, should check that the bundle and the `openArticle` arguments are the same as before.